ContextKey's equals compares context and owner through a project-local RuntimeChecks.areEqual helper. Across the codebase, null-safe equality goes through several local helpers with different names. Equality checks should use the standard Kotlin runtime's areEqual everywhere, so behaviour is uniform and the duplicate helpers can go away.

Right now ContextKey.equals first checks that the other object's class is ContextKey. It then casts and compares context and owner with RuntimeChecks.areEqual before moving on to the stable flags and the duration comparison through compareVectors. Other classes do the same kind of work through RuntimeChecks.areEqual, ObjectChecks.equalValues or Equality.areEqual. Keeping several local copies of a two-argument, null-tolerant equals adds nothing, and it makes the equality semantics harder to audit. I'm pointing these call sites at kotlin.jvm.internal.Intrinsics.areEqual instead, because the project already depends on the Kotlin runtime. In this file that means one import and the two calls. The rest of equals stays as it is, including the duration handling.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that RuntimeChecks.areEqual behaves the same way, so that null context or owner values keep the same result. I'm making the same swap in ItemDetail, AccountVaultPair, ConnectResult, the drag listener and the others. AddDevicesDestination also moves its lazy to LazyKt with LazyThreadSafetyMode. Once nothing references the old helpers, I'll check whether they can be deleted. A test should confirm that keys with equal fields are equal, that keys differing only in owner are not, and that null fields behave the same as before.